The pad's uploads and weather request have several faults. When a sign-in has a temperature of zero, the packet still carries 0 instead of leaving the temperature empty. Live-detection failure records send a score string with a stray trailing "8". Asking for the weather does nothing at all. The platform needs honest temperatures, clean scores and a working weather query.

In both sign-in builders in UploadDataUtils, the code sets the temperature to null when the reading is 0, which is the intent. Right after that it calls setTemperature(temp) again, which overwrites the null with the raw value, so a 0 reading always goes out as 0. I'll delete that second call in both places rather than move the null check, because the conditional line is already the one we want. For the live-fail packet, the format "%f8" prints the float and then a literal "8", so the platform receives values like "0.9123458". Plain "%f" fixes this. I won't switch to a precision like "%.8f" here, because that would change what the platform receives beyond simply dropping the stray digit.

queryWhether() has an empty body. I'll build a packet for "/edus/client/bigdata/weather/query" with getUpdatePacket, push it the way the other requests are sent, and log it. Tests should check that the topic actually reaches the broker, that a zero temperature leaves the field empty while a nonzero one passes through, and that the score has no trailing "8".